There are two problems in the main screen activity. First, pressing Back while the navigation drawer is open acts on the screen behind it. On the map, courses or tips screen that closes the whole activity, and on other screens it jumps to the map. Back should close the drawer first. Second, if the activity is paused after it asks to bind to the service but before the connection arrives, that pending binding is never released. The binding should always be released on pause, whether or not it has connected yet.

Today onKeyDown handles KEYCODE_BACK by looking only at fragmentActual. It finishes the activity for the map, courses, tips and password-change screens, and otherwise sends the user back to the map. The drawer state is never checked. So with the drawer open over the map, Back finishes the activity. I'll add a check on the drawer_layout DrawerLayout: if isDrawerOpen(GravityCompat.START) is true, call closeDrawer and do nothing else. The fragment logic stays the same as the else branch. A test should open the drawer with no animation, press Back, and assert the activity is not finishing. The existing case, Back on the map without the drawer, should still finish.

The binding problem comes from onPause guarding unbindService with mBound. mBound is probably set only in onServiceConnected, so a bindService call that is still waiting for a connection leaves mBound false. onPause then skips the unbind and the connection stays registered. That leaks the connection and keeps the service bound while the activity is in the background.

I could set mBound right when bindService is called, but it probably means "connected", and the onResume guard uses it to avoid binding twice. Changing what it means could break other code that reads it. So I'll add a separate flag, mBindRequested, and set it from bindService's return value. If the bind fails, bindService returns false and we don't unbind something that was never bound. onPause will unbind when mBindRequested is true, and it will reset the flag next to the mBound reset, so the next onResume binds again. The onResume guard still checks mBound. That is fine because onPause clears both flags, so a request can't still be pending when onResume runs.

The test should pause the activity before the service connects and check that the connection is released. The existing check that the service is stopped on pause should still pass.